The payment methods list binding registers its fragment under the variable name "fragment". The layout and the other bindings refer to it as "viewModel", so assigning that variable by id is silently rejected. The binding should accept "viewModel" so the payment methods screen wires up consistently.

Today PaymentMethodsBinding exposes setFragment, an override of a setter on RecyclerListBinding. Its setVariable only recognizes BR.fragment and casts the value to PaymentMethodFragment. Any caller that sets BR.viewModel falls through to variableSet = false, and mViewModel is never stored. The backing field is already called mViewModel, so the public name is the part that is out of step. Sibling bindings are being moved the same way: ToggleItemBinding2 moves to settingsViewModel and feedViewModel, and PaymentMethodBinding2 now stores into mCheckoutState. So I rename the setter to setViewModel and match on BR.viewModel.

Since the setter carries @Override, the declaration in RecyclerListBinding, and probably other subclasses, must rename together, or compilation fails. Any call sites of setFragment also need a look. The setter still only stores the reference without a dirty bit, so no rebind follows, and that stays unchanged. A test should pin down that setVariable(BR.viewModel, fragment) returns true and stores the fragment, and that an unrelated id returns false.